The tooltip view checks the platform version with the bare number 11 in several places: toggling the pointer arrows, attaching the show-animation listener, reading margins on hide, and the getX/getY/setX/setY overrides. A reader has to know that 11 means Honeycomb and that this is when View gained native x/y and property animation. These checks should use the platform's named version constant, so the intent is obvious and matches the surrounding comments. Behaviour on every API level must stay exactly the same, and no other code should be affected.

Right now each version gate in this view compares android.os.Build.VERSION.SDK_INT (or Build.VERSION.SDK_INT where the class is imported) against the literal 11. Some checks use less-than 11 and others use greater-or-equal 11. Below that level the pointer views are shown or hidden through ViewHelper.setAlpha instead of visibility. A ShowAnimationListener is added to the AnimatorSet so the final x and y get applied. hide() moves the layout margins into x/y and zeroes them. The coordinate accessors fall back to ViewHelper.getX/getY/setX/setY. From 11 upward the code calls the View methods through super.

Nothing is functionally broken. The problem is the magic number. The comments say "API 11", but the code gives no sign that 11 is Honeycomb, the release where View.getX/setX and the platform animator behave the way the else branches assume. Replacing the literal with Build.VERSION_CODES.HONEYCOMB puts the meaning into the code itself. Because that constant's value is 11, every comparison resolves exactly as before. This is also the form that lint and readers expect for SDK gating.

I could also pull the repeated check into one private static helper or a boolean field, since the same condition shows up seven times. I'm not doing that. The goal is only to name the version. Keeping each check inline leaves it next to the comment that explains it and keeps the change mechanical. A helper would also change how lint sees the gating around super.getX() and super.setX(), which it checks against the condition at the call site. For the same reason I keep each site's existing qualification: the fully qualified android.os.Build form where the code already uses it, and the short Build form in the accessors. I'm not touching imports or other code.

The main thing to get right is the direction of each comparison. The less-than checks must stay less-than and the greater-or-equal checks must stay greater-or-equal, so that API 11 itself still takes the native path everywhere. If I flip or loosen any of them, API 11 would land on the ViewHelper branch and show, hide, or positioning would break. Nothing else in the project should need to change. Still, a quick search for other bare SDK_INT comparisons is worth doing, in case the same cleanup applies elsewhere.

Since behaviour is unchanged, a test only has to pin down equivalence. Running on a device or emulator at or above 11 should show the tooltip with the right pointer visible, animate it into place, and hide it from its current position. getX/getY should round-trip through setX/setY. If the project still targets older levels, the same checks on a pre-Honeycomb image should confirm the ViewHelper path still works, including margin handling in hide().